The goods detail screen has several robustness problems. The spike-sale countdown keeps running after the screen is closed, and it stacks up extra timers when the detail data loads again. The spec popup shows the literal word "null" in its title when no spec is chosen. Tapping a spec that is already selected clears it when it should stay selected. A rotation change can crash the screen when the bottom bar is not in the layout. I want each of these fixed so that choosing a spec and adding it to the cart works reliably.

The spike branch builds an anonymous `CountDownTimer` and calls `start()` on it, but nothing keeps a reference to it. When the activity is destroyed, the timer keeps ticking and touches views that no longer exist. Each time the detail is bound again, another timer starts alongside the old ones. I'll keep the timer in a `countDownTimer` field. Before starting a new timer I cancel the previous one. In `onDestroy` I cancel it and set the field to null, next to the existing banner `releasePlayer` call. Cancelling in `onDestroy` alone would not be enough, because the timers that pile up during one activity lifetime would still run.

In the spec popup, the title HTML joins `stand?.name` into a string. When `stand` is null, Kotlin's string concatenation writes "null" into the text. An elvis fallback to an empty string fixes this. The price part after it stays as it is.

The selection handler looks for the previously flagged item with `firstOrNull { it.selected }`, clears it, and redraws it before handling the tapped item. If the user taps the item that is already selected, that item counts as the "old" one and gets cleared. The tap then works on an item that has just been unselected. Leaving out the tapped `model` by identity (`it !== model`) keeps the one-selected rule when switching specs. A repeat tap then no longer clears the current choice. I still need to check how the rest of the handler treats a tap on an item that is already selected, so that the change doesn't turn it into a toggle in some other way.

`onConfigurationChanged` calls `findViewById` on `layout_bottom` and `layout_header` without a null check. If the layout does not have them, for example before the content is set, the screen crashes. Returning early when `layout_bottom` is missing avoids that. For tests, the UI test that picks spec 1 and then adds quantity 3 should now set the number on the `NumberEditView` directly and press confirm, without tapping the spec again. It should check that joinShoppingCart is sent with num 3 and saleStandardId "12", and that the cell shows 已选：1kg/袋. The price text should contain ¥109.00 and not "109.00.0".